Permission checks fail when no user is attached, as with anonymous or add-on-only requests. The cached permission lookup's key crashes with a NullPointerException while hashing or comparing a key whose user id is null. These checks should work without a user and be cached like any other.

The cache key class inside PermissionServiceImpl builds its hashCode from userId.hashCode() and compares with userId.equals(that.userId). When userId is null, the LoadingCache hashes the key on lookup, and that throws before any permission logic runs. equals breaks the same way when a null-user key is compared against another key. The key already treats issueId as optional by guarding it with a null check, but userId has no such guard. The tenant key and the permission are still dereferenced directly, which is probably fine because both are always present.

The smallest fix is to switch to java.util.Objects.equals and Objects.hashCode for userId. I could reject null in the constructor instead, but that would keep legitimate userless checks out. I could also substitute a sentinel string, but that might collide with a real id. A test should build two keys with a null user and the same tenant and permission, and check that they are equal, hash alike, and do not equal a key that has a real user.